Every settings writer in the player-data interactors copies its `Json` into a local `StringFormat` variable just to call `encodeToString` on it. The extra indirection and its import add noise to many near-identical writers. They should encode straight through the `json` they already hold, and the output must not change.

Right now `IntervalTrainingSettingsSetWriter.invoke` assigns the injected `json` to `val format: StringFormat` and then calls `format.encodeToString(serializer, record)`. Upcasting to `StringFormat` buys nothing. `Json` already provides `encodeToString` with the same `SerializationStrategy` overload, and the call goes to the same instance either way. So I'll call `json.encodeToString` directly, drop the local, and remove the now-unused `kotlinx.serialization.StringFormat` import. The same cleanup applies across the sibling writers (Countdown, Airdrop, Tracking, Chase, Game, ContentDownload, Music), and probably other writers still need a look.

The unchecked cast to `SerializationStrategy<GycSettingRecords>` and the explanatory comment stay as they are. This writer still encodes the captured `record`, not the `current` argument. A test should check that the encoded string for a `GycIntervalTrainingSettings` is unchanged, and that passing a different record subtype still fails at encoding.